When units are deleted in the Yunxuetang sync, only their "before.account.yunxuetang" mapping rows are cleared. Any "before.department.yunxuetang" rows for the same unit stay behind. That stale mapping can confuse later syncs. Deleting a unit should clear its department mapping rows as well.

The deletion loop sorts units with CompareUnitPath and walks the list backwards, so children are deleted first. For each unit it calls synDelUnit, then calls guidMapper.remove for the unit id with both "-1" and "0" under "before.account.yunxuetang". It never touches the "before.department.yunxuetang" key. A unit that was synced as a department therefore keeps its mapping rows after it is deleted remotely, and a later sync would probably treat it as still present. The fix is to clear both the department and account keys with the same two status values, right beside the existing removes. The removal stays unconditional, like the account rows: the comment says clearing happens whatever the delete result is.

A unit may only have rows under one of the two keys. I expect remove on a missing row to be a no-op, but that still needs a check in the guidMapper implementation. It is also worth checking whether other cleanup paths, such as synClean, need the same department removal. A test should run this deletion over a mix of accounts and departments with mapping rows under both keys and both status values. It should then assert that every row is gone, including when synDelUnit reports a failure.